With a full inventory, a Trina upgrade click still consumes the Trina and the tried stack, but the upgraded item cannot be handed over, so the player loses items. When the clicker has no empty slot, the click should do nothing and leave the menu's contents in place.

Today the trina listener checks that Menu.inv contains recipe.trina(), cancels the event, and walks the TIERS families, trying the first upgradable stack. Whether the roll succeeds or fails, the Trina and the tried stack leave the menu. The upgraded item goes into the clicker's inventory, which probably happens through addItem in the same way as Menu, where the leftover result is ignored. With no free slot a success loses the result while the inputs are still removed.

I'd rather stop before any attempt than handle addItem's leftovers, for example by dropping them at the player's feet. That keeps it simple and matches the sibling fix in Menu. So right after the cancel, if p.getInventory().firstEmpty() == -1, I return. The click stays cancelled and nothing leaves the menu. The class doc should state this, and the stale addItem comment in Menu goes. A test should cover a full inventory with the Trina present: menu contents unchanged and no message sent. A partly full inventory should still go through the upgrade as before.